When a card payment ends and the payment screen closes, the app that launched it (such as the Flutter host through MainActivity) does not always get a result that matches the outcome. The result is set as transaction states arrive, separately from when the screen closes, so what comes back can be missing or stale. Every way the screen closes should return exactly one result: completed with the transaction reference, canceled, or failed. That result should reflect the payment's state at the moment of closing.

Right now onTransactionState calls setResult whenever a Completed or Failed state arrives, and finishes at once only for a canceled failure. The other way out is the CardPaymentViewModel observer, which calls finish() on Finished without touching the result. Whether the caller sees the right outcome therefore depends on this activity instance having observed the matching transaction state earlier. If that state reached only a previous instance, for example across recreation, or never reached the observer at all, the activity closes with whatever result was last set, or none. The launcher then gets RESULT_CANCELED with no payload.

I'd rather not keep setting the result on every state and just add a fallback. I'll make one place that computes the result and finishes: finishWith takes a PaymentViewModel.State and maps it. Completed becomes Completed with the reference() payload, a canceled Failed becomes Canceled, and anything else becomes Failed. The cancel path passes its state in directly. The Finished path reads ZalsaVelSDK.transactionsManager.state.value when it closes. Finished only follows CanFinish, which only an ended payment gives, so that state should be terminal. If it somehow isn't, the mapping falls back to Failed rather than claiming success, and I'll note that assumption in a comment. The RESULT_OK/RESULT_CANCELED choice and the RESULT_PAYLOAD extra stay as they are.

A test should drive a payment from MainActivity through CardPaymentActivity and check what reaches Flutter. It should cover a completed payment returning its reference, a user cancel returning Canceled, and a failure returning Failed. Each close should produce exactly one result event.